The view injectors call `finder.a(...)` to look up views, but that name is unclear, and the same call is spread across every injector. The lookups should use the descriptive `findById` name on ButterKnife's Finder. Each view should still be required, and a missing one should still fail clearly.

In ShopDetailsFragment$$ViewInjector, `inject` fetches `purchaseButton` (id 2131296525) and `buttonText` (id 2131296526) through `finder.a(source, id)`. It throws IllegalStateException when the result is null, then casts and assigns the view. The method name `a` says nothing, and the other injectors use the same call, so the fix is a rename at every call site: each `finder.a` becomes `finder.findById`.

The null checks, the exception messages, the casts and the `Finder` import stay as they are. I am not adding a wrapper or an alias, because a single consistent name across the injectors is simpler. Other injectors need the same edit, and ResetPasswordFragment's also switches from `ButterKnife$Finder` to `ButterKnife.Finder`. I still need to check that Finder really exposes `findById(Object, int)` with the same meaning as before. A test should inject into a layout that has both ids and see the fields set. It should also drop one id and see the same IllegalStateException.